The visualizer panel swaps between OpenGL engines and canvas skins drawn by a VisualizerView. When it lands on a canvas skin, that view does not capture the music service's audio on its own. Switching skins also leaves the previous skin's frames on screen. The canvas skins should follow the playing music and start from a clean view.

VisualizerView already takes capture data through its Visualizer listener and draws into a bitmap with its renderers. It also keeps the last waveform and fft arrays. Today a caller has to hand it an audio session. When the panel switches to a canvas skin, nothing points the view at MusicService's session. The old bitmap contents and the kept arrays also carry over, so the new renderer's first draw mixes in the previous skin's frames.

I'll add a setMode method. Mode 0 looks up MusicService.getInstance() and, if it exists, calls the existing startVisualizer with getAudioSessionIdFromEq(). Any other mode leaves feeding to setWaveform and setFft. A null service simply does nothing rather than failing. I'll also add reset, which nulls waveform and fft, erases the bitmap to transparent when one exists, and invalidates. The panel code still needs a look to confirm it calls both on each switch. A test should step from an OpenGL type to the first canvas skin and check that the view's own Visualizer draws pixels. It should then step on and check that the renderer changes while the same view is kept.